In the telemetry service test, the logic that counts how many "held" events a captured request body contains is written out twice: once inside the helper that polls the next pending request, and again inline in the final await loop. It should exist once, so the two counts cannot drift apart and the test reads more clearly.

Right now the `next()` helper polls `pending`, destructures the request and listener, and computes `request.body!!.contentBlock().split("held").size - 1` inline. Later, after `forceSendEvents()`, the await block drains `pending` with `generateSequence` and repeats that same split-and-count on `it.first`. If someone changes the marker string or how the body is read in one place, the other place silently diverges, and the test could then check different things at different stages.

I'll extract a small local function, `held(request: HttpRequest)`, that returns the number of occurrences. Both `next()` and the await loop call it. Keeping it local inside the test function, next to `report` and `next`, keeps it close to where it is used and avoids adding to the class. Behaviour stays the same: the same parsing, the same 10-second poll, and the same check that `sent` equals 1200. The `HttpRequest` type probably needs to be imported or already available in this file, so I still need to check that.